The icon drawing code calls a shared path helper through a class named `a_2`, with one-letter methods `z`, `p` and `l`. A reader of a view like `PowerButtonView` cannot tell what a call such as `a_2.z(this.innerWidth, 0.015f, this.strokeRect.bottom, this.path, x)` adds to the path without opening the helper. I want the helper and these methods to have names that say what they do, used the same way in every icon view. Each icon must draw exactly as it does now.

In `PowerButtonView`, two calls to `a_2.z` sit among plain `path.quadTo` segments. Each call passes `innerWidth`, a factor, a base coordinate (`strokeRect.bottom`), the path and an x value. From how it is used, it probably draws a line to x at the base coordinate minus `innerWidth` times the factor. Other views use `a_2.p`, which probably adds that offset instead, and `a_2.l(canvas, path, paint, "#")`, which probably draws the path and returns something that the colour-switching helpers then use. The code gives no clue to these meanings, and that is the whole problem. Nothing is broken; the call sites are simply hard to read.

I plan to rename the class to `SharedHelpers` and the three methods to `lineToMulSub`, `lineToMulAdd` and `drawAndStartColor`. Those names fit the existing style of `DrawHelper.moveToMulSub` and `moveToMulAdd`. I am not inlining each call as `path.lineTo(...)`. The helper is used in many files, and a named helper keeps every call to one line and matches the paired move helpers. Parameter order and behaviour stay exactly the same, so only names change at each call site.

The rename has to reach every caller in the same step, or the build breaks. Most files import the class, but some, such as `CupIcon3`, refer to it by its fully qualified name inside `com.google.android.gms.internal.measurement`. I need to search for both forms, and any remaining callers still need a look. A test should check that the paths built for these icons, for a fixed size, have the same points before and after the rename. That guards against swapping the add and subtract variants by mistake.